The host's "my teams" list treats a team as still in progress even after its day has run out, so an expired team sits under 拼单中 and never shows up under 拼单失败. The list row also never says how far along the team is. Expired teams should move to the failed tab, and each row should show how many have joined and how many are still needed, such as "已拼 1 人，还差 1 人".

Today the test for TelderoGroupMyHostListActivity only checks that the list tagged 99 has one row and that the row is shown. It then expects the host's one team to be listed under tab 1 (拼单中) and the list behind tab 2 to be empty, on the grounds that the team is "still open". That team was opened on 2026-12-02, and a team lasts only for its day, so it is past due. The screen should count it as failed and list it under tab 3 (拼单失败), which means the third list holds one row and the 拼单中 list holds none. The related shop-details test no longer expects a "00" countdown for team 1, which suggests team data and time handling are changing alongside this. I decide where a team goes from the time it was opened rather than from a status flag alone, because the server can still report a team as open after its day has ended.

The test should pin two things down. First, the "team 2" row shows tv_order_group with the exact text "已拼 1 人，还差 1 人" for one member out of two. Second, after clicking tabs 1 and 3, the row counts are 0 and 1. A TextView import is needed for the typed shown() call.